In GroundRenderer, the code that faintly hints at a platform below the screen stores the hero in a one-letter local named `r`. The name hides what it holds, which makes the off-screen hint logic harder to follow. The local should have a descriptive name. Behaviour must not change.

When a platform sits more than one tile height below the screen bottom (ry < -tileHeight), the renderer reads `this.worldRenderer.context.hero` into a local called `r`. It takes `r.x` as `rx` and checks that `rx` lies between `ch.x - ch.width / 2` and `ch.x + ch.width * 1.5f`. It also checks that `r.vy` is below three quarters of `EntityPhysics.maxFallSpeed`. If the camera is scrolled up (cameraY > 0), it then draws the platform at 0.3 alpha near the screen edge. With `r` next to `rx` and `ry`, the hero looks like another coordinate, which is confusing.

I'm renaming the local to `hero` and updating both of its uses, the `.x` read and the `.vy` comparison. I keep `rx`, because it still pairs with `ry` as a position. The change is scoped to this one block, so nothing else depends on the name. No test is needed beyond confirming the build and the faint-hint rendering behave as before.